The download list screen gets its downloader by casting the application context to the app's Application class. That cast fails whenever the application is some other class, and the screen crashes when it opens. The screen should always get a working downloader that shows the same downloads as every other screen.

Right now DownloadListActivity.initViews reads ketch out of a field on the Application object through a hard cast of applicationContext. The screen is therefore tied to one specific Application class, and the cast throws if the context is anything else. EpisodListActivity does the same thing. ItemClickListener types its local copies of the activity's ketch field with the unclear name ContentInfoApi31. I want each screen to build its own downloader.Ketch from applicationContext. I use the application context and not the activity so the instance does not hold on to the activity.

Sharing one object is not what keeps the screens consistent. Every Ketch reads the same downloads table, so separate instances still show the same state. I import Ketch under the alias e_2 so the existing call site keeps its name. EpisodListActivity needs the same change, and ItemClickListener's locals need to become Ketch. The ketch field declaration probably needs its type changed too, which I still need to check. The DAO also gets a findAll query ordered by createdAt. A test should open the screen under a plain application context with no crash, and confirm that a pause made from one screen shows up on the other.